The presenters no longer line up with the networking layer and utilities the app now uses. They import ApiClient and AppUtils from packages that are out of date. They call service methods by names the service does not use, such as getSaleRecords. They subscribe on an unclear scheduler, Schedulers.b_3. The product list, detail, order and home screens need to fetch data again through the current API surface.

Right now ProductListPresenter imports ApiClient from app and AppUtils from common.util. loadAllGoods calls getSaleRecords(page, 10) on ApiService. Both that request and the getGroupGoodsList one subscribe on Schedulers.b_3. I can't say what b_3 is supposed to be. The intent is clearly network work off the main thread, and Schedulers.io() is the standard RxJava scheduler for that. ApiClient now belongs with ApiService in net.ellazo, and AppUtils lives in app.util. The service method for the sale-record list is probably getSaleRecordList. So I'm repointing the imports, renaming the call, and updating the Javadoc so it names the real endpoint. The chain stays as it is: compose(applySchedulers), observeOn(mainThread), and doFinally after observeOn so that finishing work runs on the main thread.

The same fix is needed in every presenter. GoodsSpecsPresenter, GoodsDetailPresenter, OrderSubmitPresenter and HomePresenter all carry the old imports, old method names and b_3. I'll rename methods one by one against ApiService rather than guess by pattern. Other presenters probably need a look for the same issues. A test should check that loadAllGoods calls getSaleRecordList with the page and a size of 10. It should also check that a non-null list reaches showAllGoods on the main thread and that loading is cleared on both success and error.